After publishing a property, starting another "add property" keeps the category chosen last time. The new form should start with no property type picked, so the "You didn't pick property type!" check applies. When editing, the form should show the property's own category.

Right now the category selection lives in two statics on MainApplication: mItemSelected, the highlighted row, and selectedCategory, the chosen category. onDestroy resets mItemSelected to -1, but nothing clears selectedCategory. The next add form therefore shows no highlight yet still holds the old category, and publishing goes through without the user picking a type. A reset in onDestroy is also fragile: the old activity's onDestroy can run after the new activity's onCreate, and there it would wipe what the new screen set.

My plan is to clear both statics in onCreate, just before handleIntents. An edit then fills them from the property's own category, and an add keeps them empty. I'll leave the reset in onDestroy in place and reword its comment. The test runs a second add on a fresh form and needs to pin three things: publishing without a type is rejected with "You didn't pick property type!", no property is created, and picking Villa afterwards produces "Villa in Hawalli".